The static accessor on `MoplusApp` that returns the logged-in user's id is called `getUserId()`. That name reads like a generic "user id" getter. It is hard to tell apart from the many local `userId` fields and parameters in chat room, message, album and friend-list code, where `userId` often means someone else: a kicked user, an album owner, or a profile being viewed. The app should expose the current user's id under a name that plainly says it is the signed-in user's own id. Every place that means "me" should use that name. Behaviour must not change.

In the chat room operator, "who am I" comes from `MoplusApp.getUserId()`. That value is used in several ways:

- It is compared with `ownerId` in `isOwner()` and in the guard at the top of `sendGuestEvent`.
- It is passed as the second int argument to `sendMessageToAsyncThread` for kicking users and listeners, loading listeners, guest events, querying the room top list and updating the room subject.
- It is turned into a string and compared with `people.uid` to decide whether the current user is the one who left the room.

The same call runs through the message operator, the hall message manager, `UMessage.isMySendedMessage()` and several activities.

The problem is naming, not logic. This class and its neighbours are full of `userId` variables that mean another person. In `kickUser`, for example, `userId` is the target and `MoplusApp.getUserId()` is the kicker, side by side in one call. In the album screens, `userId == MoplusApp.getUserId()` reads almost like a tautology. A reader has to stop and work out which id is meant. That invites mistakes, such as swapping the two int arguments or comparing the wrong id. A name like `getMyUserId()` makes "the signed-in user" explicit at every call site.

I could keep the old accessor and add a local helper inside `ChatRoomOperator`, but that fixes only one class. The ambiguity sits in the shared accessor, and it is used the same way across the message layer and the UI. Renaming it at the source and updating every caller gives one consistent vocabulary. The new accessor must return exactly the same value, as the same int type. The comparisons with `ownerId`, the int arguments to `sendMessageToAsyncThread` and the `"" + id` string building all rely on that.

The edge cases are places where the id feeds into something other than a plain comparison:

- In the room-left handler, the string form is matched against `people.uid` from parsed JSON, so the string form must not change.
- In the message operator, the id is stored in `UMember.userId` as a string for outgoing messages.
- In channel 2, a recall of a message sent to the current user is filed under the sender's conversation when the owner equals the current id.
- `WndMyFriendList` parses the id back with `Integer.parseInt`.

None of these should notice the rename, provided the value is identical.

Beyond this file, every caller has to switch: `MessageOperator`, `HallMessageManager`, `UMessage`, `WndSendSMS`, `WndChatRoomAlbum`, `WndAlbumView`, `WndMyFriendList`, `WndMultiMediaBase`, and probably more. A search for the old name across the project is needed so that nothing still compiles against a removed or stale method. Whether the old name stays as a deprecated alias is a decision for `MoplusApp` itself, and that still needs a look.

Tests should show that nothing changed. `isOwner()` should be true when `ownerId` equals the signed-in id and false otherwise. `sendGuestEvent` should do nothing for a non-owner. `isMySendedMessage()` should match only when the sender's `userId` string equals the current id. The room-left path should fire `MSG_ROOM_LEFT` only when `people.uid` equals the current id as a string. Kick and listener messages should still carry the current id in the same argument position.